When a page in the game center dialog fails to load, the view shows the bundled error page. Pulling to refresh then only reloads that error page, so the user has no way to retry the page that failed. Pull to refresh should retry the failed address.

Right now GameCenterRefreshListener.onRefresh just calls owner.mWebView.reload(). After a load error the WebView is showing the bundled error page, so reload() reloads that page, never the URL that failed. The pull gesture looks like it does something, but the user stays stuck. The same gap exists in WebRefreshListener for the other dialog, so both get the same fix.

I plan to give the owning dialog a reloadURL field. It gets set when a load fails, and onRefresh will loadUrl it when it is non-null, then clear it so later pulls go back to plain reload(). The error path, probably in the web client's error callback, still needs checking to make sure it records the failed URL. I clear the field on use so that a retry which succeeds doesn't keep jumping back to a stale address. If the retry fails again, the error handler should set it again. The class comment should note this behaviour. A test should pin down three things: a failed load followed by a pull loads the failed URL, a second pull just reloads, and a pull with no error calls reload().